Other-notice entries in the notification list can only show the recipient's image and the fields the bean already models. The server also sends points awarded, the comment text, a title, the content being acted on and the sender's image, and the app drops them. These fields should be readable so notices can display them.

Today OtherNoticeBean exposes only what it already declares, ending with getTo_img returning an ImgsUrlBean. Any extra keys in the notice payload are ignored on parsing, so the UI has nothing to show for them. I need five more fields, named exactly like the payload keys so the JSON mapping picks them up without annotations: integral as an int, comment_content, title and object_content as strings, and from_img as an ImgsUrlBean to mirror to_img. Each gets a getter and a setter.

Using the snake_case names breaks Java naming style, but the rest of the bean already does this with to_img, and matching keys keeps the mapping simple. A missing integral parses as 0, and the missing strings or image as null, so callers probably need null checks. A test should parse a sample notice with all five keys and check each getter. It should also check that an older payload without them still parses.